The bloom filter code has many casts that do nothing: widening conversions, doubles divided by a double literal, unboxing, and float constants written as casts from double. They add noise, hide which conversions actually matter, and trigger redundant-cast warnings. Remove them without changing any computed size, header byte or hash value.

In the creator operator, `bufferSizeInBytes` casts `bloomFilterSizeInBits` to double before dividing by 8.0. The literal is already a double, so the cast is redundant. The hash-count header write casts `hashCount` to byte. That cast only drops out cleanly if `hashCount` is already a byte, since the absolute `put` takes a byte. I need to confirm its declaration before removing it; if it is an int, the cast stays. The FPP cast chain does real narrowing, so I keep it. The other files follow the same rule. `(int)index` on an Integer key is ordinary unboxing. `(long)` on a char is an automatic widening. `(float) 0.01` becomes the literal `0.01f`, which should round to the same float.

I am only dropping casts whose removal keeps each expression's type and value. I leave alone any cast that truncates or narrows. Tests should fix the numbers: the commented example still gives 9586 bits and a 1206-byte buffer. The hash-count and FPP header bytes must keep their values. Jenkins hashes for a sample string, and `getFpRate` for each flavour, must come out as before.